On the home screen, each product row shows only its subtitle, or lacks a picture and name. Each row should show a picture on the left, then the product name, then the subtitle. For example, Red apple should show a red placeholder picture above "Crisp and sweet". Users need this to tell items apart at a glance.

The home zones test already opens the main screen and checks the header, the banner and its "1/3" counter, the pager, the prices, and that tapping an item opens ProductDetailActivity with itemId "1". It never checks how a single product row is laid out. I want each row to be a container whose first child is the picture, whose second child is the name text, and whose third holds the subtitle. So the adapter or row layout that builds these views probably has to change to add the picture and the name in that order. When no real image is loaded, the picture should fall back to a solid placeholder colour per item, and for Red apple that is 0xFFC62828.

The test finds the row by starting from the subtitle "Crisp and sweet" and taking its parent. It then asserts that child 1 is a TextView reading "Red apple" and that the pixel at (1,1) of child 0 is the placeholder colour. This pins both the child order and the drawn colour. It depends on AppHarness.pixel, which I still need to check exists or add.